Several Robolectric job test classes each keep their own private copy of the helpers that walk Compose semantics trees, read texts and tap an element by its text. The copies have drifted. Some walk merged nodes and some unmerged. Some tap only a node that is itself clickable, while others climb to a clickable parent. A new account test needs the same helpers too. I want one shared, consistent way for these tests to read Compose texts and tap by text, so every test behaves the same and new tests do not copy it again.

Right now the article jobs test has its own `composeTexts`, `tap` and `composeNodes`. Its `composeNodes` takes `getAllSemanticsNodes(true)` from any `ViewRootForTest`, which gives the merged tree, and `tap` requires the first node showing the text to carry `OnClick` itself. The shell test does something else. It walks `unmergedRootSemanticsNode` through `RootForTest`, and its `clickText` climbs parents until it finds `OnClick`. The media test has yet another unmerged walker. That makes three versions that disagree, and the next test to need them would add a fourth.

I'll move `composeNodes`, `allNodes`, `composeTexts` and a tap-by-text helper into `SvdAppHost`, with `allNodes` private and the rest protected members. The base class already holds text-gathering helpers like `textsOf`, so they fit there, and a single base location is simpler than a separate utility. I'm keeping the shell version's semantics: the unmerged tree, so each text stays on its own node, and a tap that falls back to the nearest ancestor with `OnClick`. The unmerged tree needs that fallback, because a text node is often a child of the clickable row or button. If nothing up the chain is clickable, `node!!` throws, and that is the failure I want. The helper gets a more descriptive name than `tap` or `clickText`. In the article test, the "Skicka" tap switches to the shared helper and its local copies go away. I should check that the "Skicka" button still resolves correctly now that the walk is unmerged.

The media test drops only its private walker and keeps `composeClick`, which then uses the inherited `composeNodes`. The existing article, shell and media tests should keep passing. A new account test, which follows a popular topic and then sees it among the followed ones, will use both `composeTexts` and the tap helper.